The helper that turns "ç"-escaped chat markup back into HTML tags, and maps <ins> to <u>, is called checkUrl. It never checks URLs, so anyone reading the chat bot screen or the bot message adapters is misled about what it does. Rename it in every place it is declared and called so the name says what it does. Rendered messages must not change.

Right now ChatBotActivity has a private checkUrl(message) that only rewrites markup. When the message contains "ç", every "ç" becomes "<" and <ins> tags become <u>. A message without "ç" comes back unchanged, null included. The activity feeds its result, with a fallback to an empty string, into the rate_snappy HtmlTextView and the end_conversation button text. BotValueAdapter has its own private copies with the same name and the same job. Nothing in the body touches URLs, so the name is simply wrong, and the comments already describe restoring tags.

I'll rename it to restoreHtmlTags. I'll keep the private copies as they are and not merge them into one shared utility, because this is a naming fix and each copy's body stays the same. I need to update the declaration and both call sites in the activity, plus each adapter copy and its setHtml caller. I still need to search the project for any other checkUrl references. Behaviour should stay identical: null and "ç"-free input pass through, and "çins>Hiç/ins>" becomes "<u>Hi</u>". A test should pin down those cases so the rename can't drift.